After a material upload succeeds on the material push screen, the material library list should refresh. Today the refresh event is sent through an unclear `a_2.c().i(...)` call that nobody can read or trust. It should go out on the app's normal EventBus like any other event, so the list reloads reliably.

In MaterialPushActivity the upload result observer treats only "0000" as success. On success it calls `a_2.c().i("REFRESH_MATERILALIB_LIST")`, shows the "上传成功" toast and finishes. Any other code only hides the loading dialog. The `a_2` import from org.greenrobot.eventbus has an unclear name. Nothing at the call site says this is the default bus posting an event. I want the standard `EventBus.getDefault().post(...)` with the matching `EventBus` import. Subscribers probably register on that default instance, so it is the API people expect to read.

I keep the event string exactly as it is, misspelling included. Listeners probably match on "REFRESH_MATERILALIB_LIST", so fixing the spelling here alone would silently break the refresh. The non-"0000" path stays untouched. The same `a_2` pattern sits in the other material, login, address and withdraw screens, so those change the same way. A test should check that on "0000" a default-bus subscriber receives the string before the activity finishes, and that no event is posted for any other code.